In BaseProductBasket the field for a product's market price is misspelled "markerPrice". It is stored under the "marketPrice" content key but named differently in code, which makes the class harder to read and search. The field should be named consistently with the data it holds.

The class declares "markerPrice" next to "netPrice". The insert method parses the incoming mPrice string into that field with Double.parseDouble. When pQun is greater than zero, it puts the value into the ContentValues under the key "marketPrice". The mismatch between the field name and the column key is a typo. It probably came from "market" being mistyped, and it invites confusion whenever someone searches for the market price handling.

I am renaming the field to "marketPrice" at its declaration, its assignment, and the cv.put call. The column key string stays exactly "marketPrice", so stored data and any queries against that column are unaffected. The field has package-private access, so other classes in the same package could reference "markerPrice". That still needs a look before I finalize, although I expect no such uses. Behaviour does not change. A test only needs to confirm that inserting a basket item still writes the parsed price under "marketPrice".